The ResultBanner shows the wrong localized strings. Its title reads from a generic titles table, not a text that says the quest is completed. Its claim button reads from generic popup texts, not claim wording. Players should see the correct completion title and claim label in every language.

Right now addTitle builds its wrapped label from Assets.titles indexed by Assets.languageIndex. The claim button on interfaceSprite51 is labelled from Assets.popupTexts. Those table names are vague, and they probably point at entries that do not match what this banner means: a quest result with a button to claim it. The same mix-up runs through other panels. The menu, retry, board and HUD panels all pull from loosely named arrays like actionLabel or menuFirstLabel. So I am renaming the string tables in Assets to say what they hold, and pointing every caller at the matching table.

Here that means the title comes from completedTitles and the button from questClaimTexts. Layout, the 0xff5500ff colour and the listener's recheck of claimability all stay as they are. Assets must declare both arrays, with one entry per supported language, so that languageIndex never goes out of bounds. A test should check that each language gives the expected title and claim label. It should also check that the arrays have the same length as the other localized tables.